InputPhoneViewModel no longer fits the updated base class and error type it depends on. It overrides the UI coroutine context in the old way and reads the "code already sent" flag as a property. The class should compile against the current contracts and stop being exposed outside the module. The "code already sent" path must still go straight to confirmation.

Right now the view model takes `uiContext` as a private constructor parameter and exposes it through an overridden `getUiContext()` function. It also reads `exception.isAlreadySentCode` as a property inside the ApiError branch. The base `CoroutineViewModel` probably declares `uiContext` as an abstract property now, not a getter function. `ChangePhoneException.ApiError` probably exposes `isAlreadySentCode()` as a function. So the cleanest fit is to make the constructor parameter itself `override val uiContext`, keep the `Dispatchers.Main` default, and drop the separate getter. I'm not adding a body property that forwards to a private field, because that would just duplicate it. I'll also mark the class `internal`, since it belongs to the SDK's internals.

Once it's internal, any public API that mentions the class, such as a factory or DI module, probably has to become internal too. I need to check that. Tests that inject `uiContext` by name should still compile because the parameter name is unchanged. The behaviour to pin down in a test: when an ApiError reports an already-sent code, navigation goes to confirmation. If `codeAuthInfo` is null, the method returns early and the state stays Loading.